Several identifiers for runnables in the call and location code are misspelled or too vague. The location timeout callback is spelled "Timetout" in both its field and its helper method, and the stats refresh runnable is spelled "Referesh" in the call info dialog and the call controls. These names are hard to search for and read like mistakes. I want them spelled correctly and named clearly across the codebase, with no change at all to what the code does at runtime.

In LocationManager, the constructor builds a runnable called mLocationTimetoutCb. When it fires, it logs the timeout, calls onLocationUnknown, and re-arms itself through postLocationTimetoutCallback while isInitialized() holds. start() arms it after requesting updates. Every onLocationResult re-arms it. stop() cancels it through AndroidUtil.handler.removeCallbacks. The helper removes any pending copy before posting it again with LOCATION_TIMEOUT, so at most one timeout is queued. None of that is wrong. The only problem is the misspelling "Timetout" and the terse "Cb" suffix. I'm renaming the field to mLocationTimeoutCallback and the helper to postLocationTimeoutCallback, and every reference changes with them.

It matters that the field stays a single stable Runnable instance. removeCallbacks matches by identity, so I am only renaming the reference and not touching how it is created or used. Both members are private, so no callers outside this class need updating here. The same cleanup applies elsewhere. mRefereshRunnable becomes mRefreshRunnable in CallInfoDialog and CallControlsView. CallActivity reads mCallControlsView's field directly in onDestroy, so it must change in the same step or the build breaks. The vague mRunnable in CallControlsView becomes mResizeButtonsRunnable, along with the comment that mentions it. While I'm at it, the local bluetoothIntent in BluetoothSCO becomes intentFilter, because it holds an IntentFilter and not an intent. Anything else that refers to these fields by name probably needs a search before I finish.

There is no behaviour to test beyond what already exists. A successful compile confirms that no code reference was missed. Existing behaviour checks should still pass unchanged: the location timeout firing and re-arming only while initialized, and the refresh stopping after dismiss or destroy.